The edit-name dialog has small bits of noise. The saved name has a pointless empty string appended to it, and the broadcast goes through a throwaway local variable. Tidy both to match the cleanup in the other dialogs, without changing what gets saved or broadcast.

Right now the save button's click handler stores edtInput's text, trimmed, under "MOBINAME", with +"" tacked on the end. Since toString().trim() already returns a String, concatenating an empty string does nothing except suggest a null guard that isn't needed. broadcastNameChanged builds an Intent named i, used once, and sends it through LocalBroadcastManager. The same throwaway-intent pattern is being collapsed in TimeFormatDialog's saveTimeFormat, so I'll inline it here too for consistency.

Behaviour has to stay identical. The value is still trimmed, so input of only spaces is still stored as an empty name. The write still happens before broadcastNameChanged, so listeners read the new value. The action string stays "custom_name" and dismiss still follows. The ordering comments in the handler remain accurate and stay as they are. There is nothing to test beyond making sure a trimmed name is saved and the "custom_name" broadcast still fires after the save.